The microphone permission handling in the chatbot lesson still talks to the view model through older paths. It sends prompts through an `actionChannel` with `AppModule` action types, reads `chatbotFlow` directly, calls `record` on the speech adapter, and shows the denied-permission dialog through a separate dialogs helper. The reworked chatbot view model now exposes one actions channel with chatbot action types, a getter for the chatbot flow, and a speech adapter that takes record params and is then started. The collectors should use those, so that every permission outcome reaches the screen the same way and the code compiles against the new view model.

Today the collector maps permission error codes 9, 21 and 22 to prompts sent through `viewModel.actionChannel` as `AppModule` actions. For code 9 it reads `chatbotFlow.value` to pick a message for the target language's parent language, or falls back to the generic missing-microphone text when any step of that chain is null. `MicrophonePermissionStateCollector` handles each emitted language code. When access is granted, it calls `onMicrophonePermissionGranted` and then `record` with the code. When access is denied, it goes through `dialogs().show`. The view model has been reworked, and these members are what no longer fit.

I'll switch all three prompts and the denied case to `viewModel.actions.send` with `ChatbotAction` types. The denied dialog then travels the same channel as the other prompts, not a separate dialog helper. The parent-language lookup keeps its null-safe chain and fallback, but reads through `getChatbotFlow()`. For recording, I set `RecordParams` on the speech adapter and call `start()`. The order stays the same: the granted callback first, then recording with the emitted code. Any state other than GRANTED or DENIED still does nothing. I'm making `MicrophonePermissionStateCollector` internal rather than private, probably so the view model or tests in the module can build it directly.

Tests should check several things. Code 9 should send the language-specific message when the chain resolves, and the generic string when any step is null. Codes 21 and 22 should send their own actions. In the granted case, the callback should run before `start()`, with the emitted code in the params. In the denied case, `ShowMicrophonePermissionDialog` should be sent on `actions`. Other states should send nothing.